JsBridge still calls the old dialog and callback API names. These no longer fit the renamed classes used across the project. The web page's close-recharge-video and tips-dialog actions should keep working after the renames: dismiss the recharge video layout, and show a titled message with a confirm button.

Two web-triggered actions in JsBridge are affected. The first runs on a Runnable and, when the fragment's removeListener is set, casts it to RechargeVideoCallback and calls owner.removeLayout(). The second builds a TipsDialog, calls create(), sets the title, calls setMessage, adds a confirm button and shows it. The dialog methods have been renamed project-wide. The other click listeners now call createDialog() and setContent() on CommonDialog, and the recharge callback now exposes a controller with dismiss() in place of owner.removeLayout(). So these call sites must follow.

I'm keeping the behaviour the same and only updating the names: controller.dismiss() on the callback, and createDialog() then setContent(message) on TipsDialog. The null check on removeListener stays. The early return before the dialog is built stays too. The title and positive button calls are unchanged. It is probably worth checking that TipsDialog really gains the same createDialog/setContent pair as CommonDialog. A test should confirm that the tips bridge call shows a dialog with the given content, and that the close action dismisses the recharge layout.